In the booking screen, the send-code button calls a method named `startCrop`, and the check-in date button calls one named `delayedRefresh`. Neither name says what the method does: one sends an SMS verification code and the other opens a date picker. These misleading names make the screen hard to read and maintain. The methods should get names that say what they do. Behaviour stays the same.

Today the `auth_send_code` click calls `startCrop` with the trimmed phone text. That method checks that the number is non-empty and exactly 11 characters, shows the "请输入正确手机号！" toast otherwise, and sends an SMS code. The `third_click` handler calls `delayedRefresh`. That method loads `checkInDateOptions` from the local dictionary once, retries only when the result was null, and shows the check-in time picker. Neither method crops an image or refreshes anything after a delay. The names are probably copied or left over from unrelated code, and the same pair recurs across other activities. I'll rename them to `sendVerificationCode` and `showCheckInDatePicker` and leave the bodies untouched.

`sendVerificationCode` is public, so I still need to look through the project for any outside callers before renaming it. `showCheckInDatePicker` is private, so only the click handler needs updating. The sibling activities get their own renames in the same sweep, such as `sendCode` and `submitNewMobile`, so their names also say what they do. Since behaviour must not change, a test should confirm that a number that isn't 11 characters still only shows the toast, and that the date options are loaded once and reused.